Dialogs across the app are created with bare integer style codes such as 7, 9, 5 and 6. Nobody can tell from the call which style is meant, and picking the wrong look is easy. Every call site should say by name which dialog style it wants.

In BindPhoneActivity, both the invalid-phone prompt and the empty phone-or-captcha prompt build a DialogAlert with the literal 7. Each then sets only a message and a close button. The literal means "no title" only if you open DialogAlert to find out. The same literal-passing happens in RePwdActivity, SmsLoginActivity, MainActivity and SettingActivity, and for BottomDialog and ShopBottomSheet as well. I'll switch this file to DialogAlert.DIALOG_NOT_TITLE. The others move in the same sweep to DIALOG_NOT_TITLE2, DIALOG_UPDATE2, DIALOG_PRIVATE_POLICY and ALERT_DEFAULT.

I'm reusing named constants on DialogAlert rather than adding an enum or separate factory methods. That keeps the int-based constructor and every existing branch inside the dialog untouched, so behaviour can't drift. The thing to check is that DIALOG_NOT_TITLE still equals 7. A test or quick comparison should confirm each constant maps to the value its call site used before, so both prompts here look exactly as they do now.